The paginated recycler views call their footer-state method by different names: one screen uses setLoadState and another uses setFooterStatus. The footer-state call should have one consistent name everywhere, so callers stop diverging and contributors don't have to guess which name a given screen uses.

In ImageListActivity's handler, message 1 sets the footer from noMoreData, and message 7 sets it for the no-further-page case. Both go through mImageIdRecyclerview.setLoadState with three booleans. NearbyScenicActivity does the same thing through setFooterStatus. Those are two names for one footer-state operation, and they probably came from separate edits of the shared recycler view. I'm settling on setFootViewState and renaming the call sites. I'm keeping the argument order and values exactly as they are, so the (false,false,false), (true,true,false) and (false,true,true) triples keep meaning what they do today.

I'm not adding aliases that keep both old names, because that keeps the confusion. The recycler view class itself still has to expose setFootViewState, and any other callers of the old names need a look. Otherwise the build breaks, which at least makes stragglers easy to find.

This is a rename, so the check is that it compiles. A simple test is that message 1 and message 7 leave the footer in the same state as before.